The fare-family checkbox click listeners still reach into the adapter's internal fields, `selectListener` and `entities`, and call the old `onSelect` callback. The adapter's interface has moved on, so these listeners should go through its public accessors and the renamed selection callback. The behaviour a user sees must not change.

Today FareFamilyItemCheckListener reads `fareFamilyAdapter.selectListener` and `fareFamilyAdapter.entities` directly. It fetches the entity at the position captured at bind time and calls `onSelect` with the checkbox's own `isChecked()` state, passing it through unchanged because the click has already toggled it. The adapter now offers `getListener()` and `getItems()`, and the callback is named `onEntitySelected`. The direct field access and the old method name no longer fit that interface. I switch to the accessors instead of keeping the fields visible, so that the adapter owns its state. The sibling FareFamilyCheckListener gets the same treatment, and it keeps its inverted-state reporting.

The semantics stay the same. The entity is still looked up by the stale bound position, so `get` can still throw if the list has shrunk. The listener is still dereferenced without a null check. Any other implementers or callers of the select interface probably need the rename too, and that still needs a look. A test should pin down that clicking the checkbox calls `onEntitySelected` with the entity at the bound position and the checkbox's current checked state.